The list adapters look up row views through a custom non-null lookup on the view holder. We are dropping that extra holder API and want every adapter, including the material detail list, to use the standard view lookup. Each row must keep binding and displaying exactly as it does today.

In the material detail adapter's convert, the recycle label tv_recycle comes from helper.getViewNonNull. It is then either cleared, when getRecycleStat() is "0" or getRecycleNum() is empty, or filled in. Clearing it matters because holders are reused. getViewNonNull is probably a project-specific wrapper, and the fix is to call the holder's plain getView instead. I'm not writing a local null-check helper, because that would just keep the same indirection alive in another form.

The behaviour difference is small. If tv_recycle were missing from the item layout, getView would probably return null and we'd hit an NPE on the first setText, rather than whatever the wrapper threw. The id is in the layout, so binding should be unchanged. The same swap is needed in every adapter that calls getViewNonNull. Some files also need their ScreenUtils2 import pointed at the new package, and the remaining callers still need a look. A test should bind a row with stat "0", then rebind the same holder with a nonzero stat and a recycle number, and check that the label is cleared and then filled.